The template picker's list mapper still marks the selected template through the old top-level highlight formatter in the `templates` package. Highlighting should go through the highlight extension that lives with `TemplateUiModel` in `app.templates`, so the picker uses the same single highlighting path as the rest of the app.

Right now `TemplateListWithTitleMapper` destructures the templates and the `TemplateSelection`, then calls the standalone `formatHighlights(templates, selection.templateId)`, imported from `templates`. The result is the updated list, which is returned whether or not the category title turns out null. I want the mapper to depend on `app.templates` instead, where `TemplateUiModel` already comes from, and call `templates.withHighlight(selection.templateId)`. That keeps highlighting tied to the model's own package rather than a separate helper.

I'm assuming `withHighlight` is an extension on the list that returns a new list and marks the entry whose ID matches the selected ID. I still need to check that it behaves the same as `formatHighlights` when no template matches, and that it un-highlights entries that were highlighted before. The category title logic stays as it is. A mapper test should pin down that only the selected template is highlighted, and that the list still comes back when the category is null or empty.